The base activity and the global-config view model are being reworked across the app. ServerErrorActivity still uses the old guest ID field and the old loading accessor, so it no longer builds. The retry flow must keep fetching global config with the current guest ID and keep showing the loader.

When the user retries, ServerErrorActivity calls globalConfigViewModel.callGlobalConfig with googleId and the inherited guestID value. The third argument depends on AppConstant.singularINIT: it is the Settings.Secure ANDROID_ID when that returns true and an empty string otherwise. setObserver attaches to globalConfigViewModel.isLoading() and switches showAVILoaderWithBg on and off. Other screens are moving to the same reworked surface. Guest ID is now read through a getGuestID() call, preference through a property, and the application through BelmevikSkoolApplication.application. This screen has to follow, or it stops compiling.

I'll call getGuestID() in both singularINIT branches, because missing either one leaves a broken reference. I'll also read isLoading as a property. I won't keep a compatibility field on the base class, since that would leave two ways to get the guest ID. The ANDROID_ID-versus-empty choice stays as it is. A test should check that a retry passes the current guest ID and the correct third argument for each singularINIT result, and that the loader shows and hides as isLoading emits.